The date filter on the my-drives screen drops trips it should keep. Picking a from date or a to date keeps the time of day at which the picker was built, so trips early on the from day, or later on the to day than that moment, are left out. After the reset button is used, the to-date picker still won't accept days before the old from date. The reset button can also appear while the filter panel is collapsed. Picked dates should cover whole days, reset should clear every limit, and the button should show only with the panel open.

Right now both date pickers call newCalendar.set(year, month, day) on a Calendar made by Calendar.getInstance() when the dialog is built. Only the date fields change, so each bound carries the hour and minute of that moment. If the dialog was built at 14:30, a from date means 14:30 on that day, and a trip at 09:00 falls outside. A to date means 14:30 too, so anything after that hour on the last day is lost. Users pick days, not instants, so both ends should be inclusive whole days.

The fix is to set each end to a day boundary when the date is picked. The from bound becomes 00:00:00.000 and the to bound becomes 23:59:59.999. I'm also setting MILLISECOND, because Calendar.getInstance() keeps the current milliseconds and the six-argument set leaves them alone. I'd rather do it here than make the filter compare dates only. fromDateTime is also the to-picker's minimum, so midnight is the right value for it. A midnight minimum still lets the user pick the same day as the from date.

Reset restores startDate and endDate, hides the button and clears the labels, but it leaves fromDateTime alone. The click handler for the to date only calls setMinDate when fromDateTime is not 0. So even after a clean reset, the dialog keeps the old minimum. I'll zero fromDateTime in the reset handler and call setMinDate(fromDateTime) on every open, with no guard. A value of 0 then sets the minimum to the epoch, which is no real limit, so the reset actually reaches the dialog. The guard only made sense while 0 could never come back after a date had been picked.

loadStartAndEndDateFilter sets resetFilterBtn's visibility from showResetBtn alone. It probably also runs when reservations arrive or the panel changes state, so the button can show while the filter section is collapsed. I'll make it need isExpanded as well. I still need to check that isExpanded is kept up to date wherever the panel opens and closes. I also need to check that this method runs again on expand, so the button returns when the panel reopens with a filter set.

The test should reset the filter, then pick a to date some days back. It should then check that a trip ending shortly after the start of that day is still listed, which covers both the reset of the minimum and the inclusive end of day. Checking that the from bound includes an early-morning trip would be worth adding too. A third check is that the reset button is hidden while the panel is collapsed, even with a date set.